The per-object field on GameObject named hitBox does not hold a hit box. It is filled from the scene record's trailing list of shorts and is read as sprite indices, string ids, a name index, a flag bit number, an enabledFlags index and a mode selector. The name misleads anyone reading collision or trigger code and invites wrong use. I want the field renamed to something that honestly describes a generic per-object parameter list, with every reader in GameObject and in the canvas code updated. Behaviour must stay exactly the same.

Today GameObject builds its hitBox array in the scene-loading constructor. It reads a count byte, shifts it right by one into a local called linkCount, skips ahead, and reads that many big-endian shorts into the array. The second constructor sets it to four -1 entries. The clear path nulls it, and the copy routine shares the source's array reference. None of these sites treats the values as a rectangle, so the name is simply wrong.

The readers make the real meaning clear. getChild treats an entry as an index into GameCanvas.sprites when it is non-negative and in range. castSkill passes entries 1, 2, 4, 6 and 8 to readString, and entry 0 becomes the option argument to showOptions. The trigger code reads entry 1 as a mode switch and entry 2 as an index into GameText.names. Elsewhere entry 1 indexes GameCanvas.enabledFlags, and entry 3 is a bit shift against the source's flags. moveTowardPlayer switches on entry 1. In GameCanvas, hideTriggeredSprites checks isFlagSet on entry 1 for type-7 sprites, and the name lookup compares GameText.names at entry 0 or entry 2 depending on type. The meaning of each slot depends on the object type, so no single specific name fits. A neutral name, params, describes what the array is: the object's trailing parameter list from the scene data. For the same reason I am renaming linkCount to paramCount, since the count covers every parameter, not only links.

I considered breaking the array into typed fields or adding accessors such as getNameIndex. That would be a larger change, and the slot meanings overlap across types: slot 1 is a mode in one type, a flag index in another and a string id in a third. Getting that wrong would alter behaviour. A pure rename keeps every index and every expression as it is and only makes the code more honest. Typed accessors can come later, once each type's layout is pinned down.

What else needs changing: every reference to the field must move, including the ones in GameCanvas (hideTriggeredSprites and the name-matching loops over sprites and player). Because the field is public, I still need to search the whole project for any other hitBox uses, such as other sprite subclasses or save/load code, so that nothing stops compiling. Spots where a local named hitBox might shadow the field should also be checked. The rename must not touch any actual collision or attack-box code; attackBoxA and getBoundsB are separate and stay as they are.

Edge cases stay as they are. The null handling in getChild still guards against a null array and a slot at or beyond its length. The four -1 default still makes getChild return null for those objects. castSkill still indexes up to slot 8 without a bounds check, and I am deliberately not changing that here. The copy routine still shares the array reference rather than cloning it.

A test should load a scene record with a known parameter list and confirm that params holds those shorts in order and that its length equals the count byte shifted right by one. It should also check that getChild resolves to the expected sprite and returns null for negative entries or out-of-range slots. A further check is that the name lookup in GameCanvas still finds sprites by their name index. Running an existing scene and comparing object state before and after the rename would confirm nothing shifted.